Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Use the named View visibility values instead, so the code explains itself.

In UploadPostCallback, the mention-search result handler sets binding.itemsLayout to 0 when mentionCandidates has entries and to 8 otherwise. A comment sits there to translate the numbers. The same pattern runs through many other callbacks, listeners and fragments. Behaviour is fine, since the constants have those values, but a reader has to trust the comment, and a typo like 4 would pass silently. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. This file only imports Intent from android.content today.

Runtime behaviour doesn't change, because the constants equal the literals. A unit test adds little. Compiling is the main check, along with grepping for any remaining setVisibility with a numeric argument. The old "0 is View.VISIBLE" comments become redundant. I'm leaving them in for now and may prune them later.